The ScriptActions contract and its implementations use misleading parameter names and comments. setFileBacked takes a value named "dirty" and setScriptPath takes one named "text" or "name", and the export wizard's comments call the flag a dirty flag. Implementers and callers are left unsure what these methods mean, so the names and comments should state that they mean "file-backed" and a file path.

In ExportWizard, scriptLoaded is documented as serving "as the dirty flag" through isFileBacked and setFileBacked. setFileBacked receives a boolean called dirty, and setScriptPath receives a String called text. The comment on getScriptPath says the "script text" exchanged is the path and not the contents. The behaviour is simpler than the words suggest: the flag records whether the settings were saved to or loaded from scriptPath, and isReadOnly also checks that the path still exists. Calling it "dirty" suggests unsaved edits, which is close to the opposite meaning. The confusion probably starts in ScriptActions itself, where the parameters are named isDirty and name.

The cleanest fix is to rename the parameters and rewrite the comments to match. I won't rename the field scriptLoaded or the methods, because the methods are the shared interface and renaming them would touch every caller for no gain. The same rename has to go into the interface and every implementer, which include the text editor class, MapReduceTab and AggregationComposite. Other implementers probably need a look as well. Nothing changes at runtime, so a test only needs to confirm the code still compiles and that setFileBacked and setScriptPath still store the values they are given.